The on-demand player misbehaves in several small ways. The lock-screen controls show the wrong state on Lollipop through Nougat. The media-button intent is created without a mutability flag, which newer Android versions reject. Stopping the service leaves the headphone-unplug receiver and the phone-call listener registered. A slow artwork download can replace newer cached artwork in the notification. A pre-roll that fails to load leaves the episode silent, and a pre-roll that errors can restart the stream twice. Each of these should behave the way a user expects: correct controls, no stray listeners, right artwork, playback continuing.

updateRemoteControlPlayerState decides between the legacy RemoteControlClientCompat and the media session using a Lollipop cutoff. The legacy client is probably registered on every version below O, so devices from Lollipop up to O skip updating a client they still show, and their controls fall out of step. I am moving the cutoff to O so it matches where the legacy client is used. I still need to confirm the registration condition elsewhere uses O as well. In initRemoteControls, the broadcast PendingIntent is created with flags 0. Recent platforms require an explicit mutability flag, and the intent is never filled in later, so FLAG_IMMUTABLE is the right choice. The streaming binder and the notification class make the same change.

clean() currently only clears the audio event listeners. The noisy-audio receiver is registered when streaming starts, and the phone state listener is registered at creation, so both outlive the service. I will unregister the receiver inside a try, because it may never have been registered if streaming never started, and unregisterReceiver throws in that case. I will also set the telephonyManager listener to LISTEN_NONE when the manager is present. Unregistering only in stopStreaming would be wrong, because a stop is not the end of the service. OnDemandServiceBinderSimple overrides clean without calling up, so it needs a super.clean() call after stopSelf. Otherwise none of this cleanup runs for that binder.

For the notification image, the cached-bitmap path sets notificationLargeImage right away. But fetchNotificationBitmapTask may still be downloading an earlier URL, and when it finishes it would post the stale image. Cancelling that task before using the cached image keeps the newest request in place. An alternative is to compare URLs when the fetch completes. Cancelling is smaller and needs no state in the task itself.

The pre-roll setup swallows any exception from setDataSource or prepareAsync. When stopStreamDuringPreRoll is set, the live stream has already been stopped, so the user is left with nothing playing. I will treat a load failure the same way as a finished pre-roll: call stopPreRoll, then startStreaming only when the stream was stopped for it. If it was only muted, stopPreRoll is presumably what unmutes it, and that still needs a check. The error listener has a related problem. It already calls stopPreRoll and startStreaming itself, then returns false, which makes MediaPlayer also fire the OnCompletionListener. That listener probably repeats the same restart, so streaming starts twice. Returning true marks the error as handled and stops the second call.

Tests should pin down four things. First, after the service stops, the app has no receiver registered for the noisy-audio action, and none for the notification-dismissed action. Second, a pre-roll whose URL throws on load still ends in streaming when the stream was stopped for it. Third, an erroring pre-roll leads to exactly one startStreaming. Fourth, a cached image is not later overwritten by an older fetch. Robolectric's ShadowMediaPlayer.addException makes the load-failure case easy to set up.